The shared type definitions still declare their protobuf package as the old `eddid.common`, but the project now uses `cyvavan.common`. Types such as `RetCode` therefore carry the wrong full names, so anything that refers to them under the new package probably won't resolve. The descriptor should report `cyvavan.common`.

The embedded descriptor in `CommonTypeDef` is a serialized FileDescriptorProto held as a string literal. The package field is tag `\022`, then a one-byte length, then the text. Today that length is `\014` (12), which matches `eddid.common`. `cyvavan.common` is 14 characters, so the length byte has to become `\016` along with the text. The comment above the literal warns about exactly this. If only the name changed, every later field would shift and `internalBuildGeneratedFileFrom` would throw on load. The `RetCode` enum that follows has its own length prefix (`\314\r`), which covers only the enum body, so it stays as it is. Where the literal is split into pieces doesn't matter.

Other descriptors that import this file, and the matching Java or proto package declarations, probably need the same rename. I still need to check them so cross-file references resolve. A test should load the descriptor and check two things. `getPackage()` should return `cyvavan.common`, and `RetCode`'s full name should be `cyvavan.common.RetCode`. It should also confirm that dependent descriptors still build.